The recent-drinks section of the Today page still holds its list in an opaque single-field holder whose class and field names say nothing. The rest of the recent-drinks code now uses the standard Kotlin reference holder. This page should use it too, so the types match and the code reads clearly.

RecentSectionPage builds a mutable holder around the recent list from PickerValues.getRecentTypes(), stores the list in its field `a`, and toggles rvGroup visibility from the list's size. The holder type `y_2` has an unclear name. Its only job is to carry one mutable element, which is exactly what Kotlin's Ref.ObjectRef with its `element` field does. RecentAdapter's constructor now takes a Ref.ObjectRef, and RecentDrinkLoader and RecentItemClickListener switch to it as well. That probably means this page has to pass the same type or it no longer compiles against the adapter.

I keep the change narrow: swap the import, construct Ref.ObjectRef, and assign `element` instead of `a`. The visibility logic and the rest of the page stay as they are. Simply unwrapping to a plain list isn't an option, because the adapter's signature still expects a holder. Behavior doesn't change: an empty list still hides the group. A check should confirm that the recent list still binds and shows, and that the group is gone when the list is empty.